When an arrow path begins at a point, its initial zero-length path should sit exactly on that start point. Today the initial target is placed in a different coordinate space from the start, so the arrow shows a bogus segment before the first drag update. The arrow should start collapsed on its origin.

In the start method of ArrowPath, I store x and y in start and position container at (x, y). Both are in the same space the rest of the path works in. Between those two steps I call setTarget with CameraManipulation.camera.worldToPixelX(x) and worldToPixelY(y). That converts the start point to pixel coordinates while everything around it stays in world coordinates. The comment says the path should start with zero length from the start point, but the target ends up offset by whatever the camera transform does. So the first frame draws a stray arrow, and it gets worse when the camera is panned or zoomed.

The fix is to pass x and y straight to setTarget, keeping the null node. That makes the target equal to start, and the call then matches the comment. After that, CameraManipulation is no longer used in this class, so its import can go. I should still look at the other setTarget callers to confirm they pass world coordinates. A test should check that right after start the target equals start, with the camera panned and zoomed.